Coroutine failures in the reorder screen's view model vanish without a trace. The exception handler catches them and builds a message, but nothing is ever reported, so crashes in reorder loading can't be diagnosed. Failures should show up in the device log with their stack trace.

Inside ReorderViewModel, the nested ExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException builds the string "$exception handled !" as a bare expression and then throws it away. The exception is swallowed completely. Its own comment says the message is only formatted, not reported. So any coroutine launched with this handler that fails leaves nothing behind, neither the message nor the stack.

The smallest fix keeps the swallowing behaviour, which callers probably rely on so the screen doesn't crash, and reports the failure. I'll pass that same string to android.util.Log.e under the tag "ReorderViewModel" and give the throwable as the third argument so the stack trace is kept. That means importing Log and updating the comment. I'm not rethrowing or adding a reporting layer, because neither is in scope here. In plain JVM unit tests Log is stubbed, so a test should mock Log or use Robolectric and check that handleException calls Log.e with the exception and does not rethrow.